The activation use case's invoke takes four strings named firstValue through fourthValue, so callers cannot tell which is the phone number, email, password or OTP. Values can easily be passed in the wrong order. The parameters should carry meaningful names without changing how activation behaves.

Right now invoke accepts firstValue, secondValue, thirdValue and fourthValue and passes them, in that order, straight into activationManager.completeActivation. It then turns the result into a flow and emits its first item. All four are plain Strings, so the compiler cannot catch a swapped argument, and nothing at the call site says what each slot means. I want to name them phoneNumber, email, password and otp. Before settling on that mapping I still need to confirm it against completeActivation's own parameter order, so the names describe what is actually forwarded.

This is a rename only. The order, the forwarding, the cold flow, the first() behaviour and the log line all stay as they are. Positional callers keep compiling. Any caller that uses named arguments with the old names will break, so I should search for those and update them. A test should check that each named argument reaches the matching position in completeActivation and that the emitted value is that call's first item.